Some names in the adapters mislead readers. The constructor parameter of ClassificaAdapter (and EpgAdapter) is called applicationContext even though it takes a FragmentActivity. The download dialog names its PDF link ImageUri. The names should say what the values really are, with no change in behaviour.

Today the ClassificaAdapter constructor takes a FragmentActivity but calls it applicationContext, then stores it in the field activity. Someone reading the constructor could think an application context is passed in. That matters when the field is later used for dialogs or fragment work that needs an activity. Inside the download click listener, the parsed URL is kept in a local named ImageUri. The variable holds a PDF link, and the capitalized name looks like a type. I rename the parameter to activity so it matches the field and its type, and I rename the local to pdfUri.

This is a pure rename, so behaviour stays identical. The DownloadManager.Request still gets the same Uri, and the field is still assigned from the constructor argument. EpgAdapter has the same applicationContext naming, so I rename it there as well. I'm also cleaning similar naming in SuperActivity. No new test is needed beyond making sure the project compiles, because callers pass arguments by position.